The tree tag breaks when a node id has characters that cannot appear in a JavaScript identifier, such as hyphens, dots, spaces or non-ASCII text. The generated script then fails to run and the tree does not render. Any node id should produce working script with the same tree structure. Two distinct ids must never map to the same variable.

In getNodeScript, each node's variable name is built by putting "node" in front of node.getId(). The same raw id is then pasted into the parentNode ".add(...)" call. The id is already escaped where it appears inside a string literal, through escapeScriptString. It is never sanitized where it becomes an identifier, so an id like "a-b" or "1.2" produces invalid script. I'll add a helper that converts the id into a legal identifier fragment. ASCII letters and digits pass through unchanged. Every other character becomes an underscore, its hex code, and another underscore.

Escaping underscore itself is important. If I simply replaced bad characters with "_", "a-b" and "a_b" would both end up as the same variable. I'm also restricting the pass-through to chars below 0x80, because Character.isLetterOrDigit accepts Unicode letters and I want predictable ASCII names. Since there is always a "node" prefix, a leading digit is fine. I'll use String.valueOf so that a null id still yields a name. The child recursion already passes nodeName, and the .add call will reuse nodeName so the two can't drift apart. A test should cover ids with hyphens, non-ASCII text, and the "a-b" versus "a_b" pair, and check that plain alphanumeric ids keep the same output as today.